In the game canvas, the static fields that hold the shop menu's on-screen position are named menuX2 and menuY2. They say nothing about what they position, and they read like leftovers next to other menu coordinates. Anyone touching the shop screen first has to trace where they are set. The fields should have names that say they belong to the shop menu. Layout and drawing must stay exactly the same. The same naming cleanup is wanted for the player's dodge flag, which is still called attacking2.

Today initShopMenu resets menuIndex and sets menuX2 to 60. It sets menuY2 to (320 minus the item count times lineHeight plus 5, minus 20) divided by 2, then opens the main window at those coordinates with width 120. The shop drawing loop then places each item at menuY2 plus 6, stepping by lineHeight plus 5. These two fields are written only in initShopMenu and read in that drawing code, so a search of GameCanvas should confirm the uses are limited to these spots. I still need to check that nothing outside the class refers to them, though being private they should not. I'll rename them shopMenuX and shopMenuY. The name says what they are, and a comment or wrapper would just leave the vague name in place. The existing comment on how the list is centred stays valid, because the arithmetic does not change.

The same cleanup applies to Player. attacking2 only guards the dodge input in checkDodgeInput and is cleared in finishDodge once hitAny is set, so it becomes dodging. canAct2, which returns true, becomes canDodge, and its callers there are updated. I should look for any other references to either name across the project. Since behaviour is unchanged, the useful checks are that the project still builds and that the shop window and its item text appear where they did before.